The data-binding classes for our dialogs, fragments and headers override base-class hooks named with single letters (k, q, r, a, b, t). The two `a` overloads differ only by argument count. Nobody can tell from reading a binding which hook builds the view map, which runs the bindings, which marks things dirty or which handles a variable. I want these hooks to use the standard data-binding lifecycle names everywhere, so the classes are readable and safe to maintain. Behaviour must not change.

Today this number-input dialog binding builds its views with a static `a(...)` using 3 slots. It tags the root with `b` and marks itself dirty through `r`, which sets `dirty` and calls `t`. It overrides `k` to push label and text into the views and `q` to report `dirty`. It also has two `a` overloads: one takes a variable id and accepts only BR id 10, the other is a field-change callback that returns false. The setters for text, label and hint all go through `r`. The meaning is there, but the names hide it.

Because `k`, `q`, `r` and the two `a` overloads are each an `@Override`, I can't rename them in this file alone. The base binding class and every subclass probably have to switch together, so the renamed hooks still override something. I'll map the names as follows: `k` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `t` becomes `requestRebind`, and `b` becomes `setRootTag`. The static `a` becomes `mapBindings`, and the two `a` overloads become `setVariable` and `onFieldChange`. Only the argument count tells those two overloads apart, so I have to match each one carefully.

I'll leave the `j.U_2.d` calls alone; what they do is unclear and outside this rename. The slot count 3, the view indices and BR id 10 stay exactly as they are. The project has to compile with every override still resolving. A test should check these points. A freshly built binding reports pending bindings until `executeBindings` runs. Each setter marks it dirty again. `setVariable` rejects any id other than 10.